The about screen never shows its ad image even after the ad has been downloaded. The about loader thread reads the cached image under the wrong key prefix, so it finds nothing and sends nothing. It should show the downloaded about-ad image.

AboutImageLoadThread loads the latest about ad, closes the database, and then calls UpdateChecker.loadCachedImage with "b" plus the ad's image key. Only a non-null bitmap is sent to the about screen as message 1. AdInfoLoader saves about-ad images under "c" plus the aid. The "b" prefix belongs to BottomAdLoader's bottom ads, and AdBannerLoader uses "a". So this lookup either misses or picks up a bottom-ad image that happens to share the key. The fix is to read with "c", and the class comment has to say the same. Renaming the writers is the wrong fix, because the three prefixes keep the ad kinds apart in one cache.

Probably getImageKey matches the aid used when saving, but that still needs a check. A test should cache an about image under "c" plus a key and check that message 1 carries it. It should also check that a "b" entry with the same key is not picked up.